The backup-folder feature (picking a folder, writing a backup file into it, and listing the backups there) reaches the chosen folder through a separate in-house document helper instead of the standard AndroidX document API. I want the standard API used everywhere the main activity touches that folder. This means one less helper to maintain, and the behaviour can be checked against a real documents provider in unit tests. Users should see no change: same folder name display, same replace-on-write, same listing and errors. A written file must keep exactly the name it was given.

All of the folder access in MainActivity goes through DocumentItem. currentFolderDoc reads "folder_uri" from the "abs_plan_backup" preferences and checks that the read/write grant is still held, dropping the key if it is not. It then wraps the tree URI with DocumentItem.fromTreeUri. The folder-picked path and the display-name path use the same factory to get a name, and fall back to lastPathSegmentOf when the name is null or anything throws. writeFile scans listFiles for an existing child with the exact name, creates the new file with createFile(fileName), and deletes the old one only after the new one is written. listFiles collects children whose names match a filter and maps them to uri/name entries.

DocumentFile from androidx.documentfile has the same surface for everything used here: fromTreeUri, getName, getUri, listFiles and createFile. Most of the work is therefore a type swap in the import, in currentFolderDoc's return type, and in the local variables and loop variables inside writeFile and listFiles. I'm moving to DocumentFile rather than extending the helper because the point is to stop owning this layer.

The one real behavioural difference is createFile. DocumentFile asks for a MIME type along with the display name. I'm passing "application/octet-stream" on purpose. With a specific type, a provider may append an extension it thinks fits, and then the created file would not carry the exact fileName. That would break the replace step, which matches names with equals, and the listing would show an unexpected name. A generic binary type is the usual way to keep the name as given.

Null handling stays as it is. currentFolderDoc can still return null, and both writeFile (NO_FOLDER error) and listFiles (empty list) already check for that. If fromTreeUri returns null in the name lookups, the getName call throws inside the existing try. The catch-all on Throwable then sends it to lastPathSegmentOf. Children with null names are still treated as "" in listFiles, so they never pass the filter.

Other things need checking. The androidx.documentfile dependency has to be declared in the module's build file if it isn't already. I also need to find out whether DocumentItem is used anywhere else and can be deleted.

For tests, I want Robolectric exercising the real DocumentFile code against a test DocumentsProvider. Robolectric's ContentResolver passes a query with selection arguments straight to the provider, and a DocumentsProvider refuses that. The platform packs those arguments into a Bundle first. So I'll add a shadow, BundleQueryShadow, that does the same through ContentResolver.createSqlQueryBundle. The tests should pin down several behaviours:
- writeFile creates a file whose name is exactly fileName.
- Writing the same name twice leaves a single file, holding the new bytes.
- listFiles returns only matching names, each with its URI.
- A missing or revoked folder gives an empty list from listFiles and a NO_FOLDER error from writeFile.
- The folder display name falls back to the last path segment when the provider gives no name.